DelegatingSupplier and its sibling lambda classes are still typed against the opaque i2.a_2 / i2.c_2 / i2.e_2 interfaces. That makes them hard to read and awkward to pass to code that expects ordinary Kotlin function types. They should be plain Kotlin function objects with unchanged behavior.

Today DelegatingSupplier implements i2.a_2 and overrides b(). The variant field selects the behavior. Variant 0 calls the target's b() and returns the unit value W1.w_2.a. Variant 1 casts the target to i2.a_2, calls b(), and reports whether the text of the resulting J0.J_2 is non-empty. Any other variant reads a ValueHolder. The interface name and the b() method say nothing about the type, so I want it to implement Function0<Object> with invoke(). The casts inside the class must follow: the target becomes Function0 and is called through invoke(). The ValueHolder branch stays as it is.

This cannot be done in one class. Every type that calls b() on these objects, or casts to i2.a_2, has to move too. That includes DerivedValueLambda, EntryListBuilder (Function0, Function1, Function2) and HistoryPanelContent. I will replace interfaces and methods one for one and keep all logic the same. A test should check that variant 1 returns true for non-empty text and false for empty text, and that variant 0 runs the target exactly once.